The component implementation for ActivityComponent exposes a nested builder named AppComponentBuilder, and newBuilder() returns it. The name suggests it builds the app-level component, which is confusing next to the real AppComponent that this builder takes as a dependency. Callers wiring up activity injection misread it easily. The builder's name should match the component it builds, with its behavior unchanged, so that setup code reads clearly.

ActivityComponentImpl implements ActivityComponent, yet its nested static builder is called AppComponentBuilder. newBuilder(), the private constructor, initialize(), and the fluent setters activityModule() and appComponent() all use that name. The builder holds an ActivityModule in a field called appModule and an AppComponent in a field called contextModule. Its build() method checks appModule for null and then returns a new ActivityComponentImpl. So the class name points at the wrong component, and it reads as if it builds the AppComponent it actually receives. That is the confusion I want to remove.

I will rename the builder to ActivityComponentBuilder everywhere it appears: the class declaration, its private constructor, the return type of newBuilder(), the parameter types of the constructor and initialize(), and the return types of both setters. I am keeping the field names appModule and contextModule, even though they are also misleading. Renaming them would also touch the initialize() body, for example the ActivityContextFactory.create(builder.appModule) call, and the scope would grow beyond this one type rename. Behavior stays the same. Any callers that name the nested type explicitly, such as a variable declared as ActivityComponentImpl.AppComponentBuilder, still need a look and an update. Chained calls starting from newBuilder() should compile unchanged. The check afterwards is simply that the project compiles and activity injection still works.